On the question detail screen, praise and collect get crossed. Tapping 赞 bumps the praise count, but the collect icon lights up and the post is marked as collected. Tapping 收藏 highlights the praise icon instead. Cancelling either one clears the other's state in the same way. Afterwards the icons and the praised/collected flags disagree with the counts, and the next tap sends the wrong action. Each action should update only its own icon and flag.

In QuestionDetailHandler the success branches update the right count view, but they touch the wrong icon and flag. The collect-success branch (the one before case 9) increments collectCount and sets collectView. Then it selects praiseIcon and sets postPraised to "1". The praise-success branch (before case 11) increments praiseCount and selects collectIcon, setting postCollected. The cancel branches are mirrored in the same way. Praise-cancel clears collectIcon and postCollected, and collect-cancel clears praiseIcon and postPraised. So the counts are correct but the selection state and flags belong to the other action. The activity probably reads these flags to choose between praise and cancel on the next tap, so the error compounds.

The fix is to swap the icon/flag pairs in both success branches and both cancel branches so each matches the count it already updates. I'm not touching the counts or the failure toasts (cases 9, 11, 12, 14), since those already look consistent. A test should start from zero counts and run praise, collect, cancel collect, cancel praise. After each step it should check the toast, the concatenated postPraised+postCollected flags, the two icons' selected states, and the two count texts. All three should read "10", "11", "10", "00" in turn. Running that order means every branch executes while the other action is in a different state, which catches any remaining crossover.